The business data model tag builds broken SQL in three cases. When a table has no schema, the update and insert statements qualify the table name with an empty or "null" schema. When the first column in the loop has no submitted value, the SET or column list starts with a comma. When the query has a group by, the count query returns per-group counts instead of the number of grouped rows, so paging totals are wrong. Updates and inserts should produce valid SQL whether or not a schema is set and whichever columns carry values. Grouped queries should report the right total.

In the update and insert paths, the first time a table is resolved the code appends `table.getSchema()+"."+table.getInheritDbName()` unconditionally. When the schema is empty or null, that gives a leading dot or a literal "null." prefix, and the database rejects it. The fix is to check the schema with `CommonUtil.isNullorEmpty` and append only the bare name when it is missing. The same fix applies at both sites.

The second bug is in how the SET clause and the insert column list are joined. The code decides whether to prefix a comma using the loop index `i==0`. But a column is only appended when `values` is non-null and non-empty, so if column 0 is skipped, the first real item gets a leading comma. If a later item is the first one written, it gets a comma too. The parameter lists, `setValues` and `insertValues`, already grow only when something is appended. Testing `size()==1` right after the add is therefore the true "first item" signal. I prefer that to adding a separate boolean flag, because it keeps the comma logic and the parameter list in sync by construction.

For the count, `cSql` is currently "select count(1) " followed by the whole `leaveSql` tail, including group by and, when `existRank` is set, order by. With a group by, that yields one row per group. I capture the tail into `countTail` before the order by is appended. When `existAggregate` is true, I wrap it as a subquery that counts rows of "select 1 as c ..." aliased `tc`. Dropping order by there avoids engines that reject order by in derived tables. The placeholders stay the same, because the from/where/group tail is identical to the query's. The non-aggregate branch keeps the existing form, still built from `leaveSql`. I should check that `existAggregate` is really what signals a group by being present; the name suggests it, but it needs a look.

Tests should cover three things. An update or insert with an empty schema should produce no dot prefix. Skipping the first column's value should leave no leading comma in SET, in the column list, or in the "?" list. A grouped query should count groups and keep the right number of bound parameters.